The reply-status checks in HFFunction test two things after a frame is parsed: that the data is exactly two characters long, and that it equals "01". Matching "01" already implies a length of two, so the length test adds nothing and makes each check read as if it guarded a separate condition. These checks should say only what they mean, "only the success status 01 is accepted", and match the sibling UHF code. Which replies are accepted and which are reported as a frame format error must not change.

Today, in several command handlers in HFFunction, the parse step is followed by a guard. One handler uses dataDomain and the others use recData.toString(). The guard negates "length is 2 and equals "01"". When it trips, it sets a CIPHERMACHINE_ERR with UHFFrameFormatErr as the key and value. The conjunction is redundant. String.equals("01") can only be true for a two-character string, so the length clause never changes the result. It also makes a reader wonder whether some other two-character status is meant to be handled separately. It is not.

I will reduce each guard to a single negated equals against "01". I considered flipping it to "01".equals(...), which would tolerate null. The existing code calls length() on the same value first, so a null would already fail before the equality test. Making null acceptable-to-check would quietly change behaviour, and that is not the goal here. I also considered pulling the check into a shared helper. The call sites differ in what they compare, though: dataDomain in one handler, a builder's toString() in the others. Each one is followed by the same error-setting block. A one-line condition is clear enough without new indirection, and it keeps this change purely a simplification.

Edge cases are unaffected. "00" or any other two-character status, a single character, an empty string, longer data such as "010", or "01" with trailing whitespace are all still rejected and produce the frame format error. Exactly "01" still passes. Case does not matter, because "01" has no letters.

The same redundant pattern exists in UHFFunction, written as "length != 2 or not equals". That class gets the identical simplification, and its comments already state that only "01" is accepted. Separately, RfidExample repeats the search-tag, stop-search and idle-wait sequence in two places. I am folding that into one private method so the example reads the same way in both spots. A test should pin the accept/reject boundary for each affected handler: a reply of exactly "01" succeeds, and replies of "00", "0", "" and "010" each yield the UHFFrameFormatErr key under CIPHERMACHINE_ERR. That confirms the behaviour is identical before and after.